When the WeChat auth request in WXAuthHelper fails (network error, bad response), the error isn't handled. RxJava then raises an unhandled-error crash, and the user gets no feedback. The failure should be logged, and the user should see a "failed to get authorization" toast instead of the app crashing.

Right now the observable built on Schedulers.io and observed on the main thread is subscribed with a single onNext lambda. With no onError consumer, any exception thrown upstream goes to RxJavaPlugins as OnErrorNotImplementedException and probably takes the app down. The loading indicator is still stopped via doFinally, so that part is fine. The subscription result is also discarded, so nothing can dispose it.

I'll switch to the two-argument subscribe. The error branch logs through LogUtils.e and shows ToastUtils.showLong("获取授权失败"). It uses the same weakReference/isFinishing guard as the success path, so a dead or finishing activity gets nothing. I'll keep the returned Disposable in a `disposable` field. Whether that field exists and where it gets disposed still needs checking. A test should force the upstream to error and confirm there's no crash, the toast appears, and onAuthResp isn't called.